The purchase-info request classes are being reorganized. PurchaseRequest moves from the premium "api" package to a "request" package. The request no longer exposes send() and is consumed through observable(). The AvoidOnResult helper's unclear method a() becomes startForResult(). The commodity detail top view still uses the old import and the old method names, so it no longer compiles against the new API. It needs to be brought up to date so the VIP and coupon click flows keep working as before.

In CommodityDetailTopView, both the VIP branch and the coupon branch follow the same pattern when the context is an Activity. Each creates an AvoidOnResult, calls requester.a(LoginActivity::class.java), and filters the result with VipLoginFilter or CouponLoginFilter. Each then flatMaps into a PurchaseRequest built from a Bundle holding product_type "physical", spec_id and commodity_id, and calls send(). The emitted entity is cast to ActivityDiscountInfoEntity and handled on the main thread. The class imports PurchaseRequest from com.qualeno.premium.main.api, which is no longer where it lives.

The fix is a rename and nothing more. I update the import to com.qualeno.premium.main.request.PurchaseRequest. I replace a() with startForResult() and send() with observable() in both branches. The filters, the bundle keys and values, the observeOn(AndroidSchedulers.mainThread()) step and the doOnNext handlers (showVipInfo, the vip_discount_uri check, couponRealClick) stay as they are.

I am assuming observable() still returns an Observable that emits the same entity send() did, so the ActivityDiscountInfoEntity cast keeps holding. I need to check that in the request class rather than take it on trust. Adding an adapter or keeping send() as a deprecated alias would only postpone the migration, since the Java presenter that uses PurchaseRequest has already moved to the new import.

Any other callers of AvoidOnResult.a or PurchaseRequest.send probably need the same update, and I will search for them. A test should check three things for both branches. The VIP and coupon clicks still launch login through startForResult. After a successful login the purchase request goes out with the same three bundle parameters. The resulting entity reaches showVipInfo on the main thread.